The publish flow's function container, the page that hosts mention search, topic search and the privacy settings, no longer builds. The APIs it depends on have been reworked. This includes the function, title and permission view models, the search service's fragment builders, trace params, publish config and settings. Its old getter-style calls and the older permission view model are gone.

The page needs to compile against the current APIs and behave as it does now. Picking a topic or user should still return it and close the page. The privacy page should still show with the current permissions and send its show event. Closing the page should still report that it closed.

Right now the fragment goes through getter methods everywhere. It calls `getPublishConfig().getSearchConfig().getMentionSearchWord()` and `getTraceParams().getTraceId()`. It also uses single-letter calls on the holders it gets back: `getFunctionPageClosed().a(Unit)` to signal closing and `getSelectedTopic().b(topic)` to hand a result back. What `a` and `b` stand for is unclear from this file. On destroy it calls `functionViewModel.setFunctionPageShowing(false)`. For permissions it observes four separate streams on `PermissionViewModel2`, one each for privacy, comment, own download and others' download, and copies each value into the function view model's permission item through setters. The dependencies now expose plain properties and LiveData-style holders, so none of this resolves any more. The same kind of migration runs through other publish fragments, such as the link preview page.

The fix is mostly mechanical but has to keep the meaning of each call. Closing now posts `Unit` on `functionPageClosed`. The showing flag is cleared through `titleViewModel.isShowing`, which is where that state now appears to live. Selected topic and user are assigned via `.value`, and the search source state is cleared the same way. `MentionUser` is still built from only the user's id and name. The title info no longer needs a cast. The used forum ids now come from each rich content's `topicId`, so I should confirm that this is the same id the old `getForumId` returned. The search service is now obtained with `createPopup()`. Mention search goes through `createSearchSingleFragment` and topic search through `createSearchFragment`, with the same `SingleSearchParam` arguments as before. For the privacy page, the empty enter-from is passed positionally. The value is unchanged.

The topic-length tip limit gets its accessor swapped as well. The new call reads from `UgcSettings.settings`. Before I settle on it, I want to look again at whether that is truly the setting for the topic limit, because the name I'm given doesn't say "topic". The tip condition itself still compares the stored show time against `getStartOffset()`.

Permissions are the real design choice. I could keep per-field observers, but the new permission view model exposes one `permissionItem` stream. Copying the whole item is simpler and can't drift out of sync field by field. The trade-off is that `functionViewModel.permissionItem` becomes a reassigned reference instead of a mutated one. Anything that captured the old object would not see later updates. The privacy page reads the item when it is created, so that case is probably fine, but other readers still need a look.

The builder may now return null, so the transaction uses `fragment ?: return`. With no fragment there is no replace and no commit. Anything after the commit in `showFunctionPage` is skipped too. That seems better than crashing, but it means the page silently stays empty.

Tests should pin down several things. Selecting a topic or user must set the result on the function view model, clear the search source, and dismiss. Destroying the view must post closed and reset the showing flag. The search bundles must carry trace_id, publish_type and, for topics, used_forum_ids built from the topic ids. An emitted permission item must end up on the function view model. A null fragment must leave the container untouched.